The order-screen tests each dig the first-run order-type chooser out of the home page's child fragment manager by the dialog's class name and cast it themselves. That lookup is repeated across many tests and ties each one to the dialog class. The tests should reach the chooser through one shared way so this plumbing lives in a single place.

The dine-in table number test starts from home(). It then does the long lookup of the chooser, homePage(main).getChildFragmentManager().findFragmentByTag(OrderTypeDialog.class.getName()), casts the result to DialogFragment, and taps "STORE PICKUP" in its dialog. The same lines appear in the address and bookmark tests. Every copy has to import app.menu2.OrderTypeDialog and know where the dialog sits in the fragment tree. OrderTestCase already holds home() and homePage(), so the lookup fits there as a static chooser(main) that returns the DialogFragment. With that in place, this test calls tapIn(chooser(main).getDialog(), "STORE PICKUP") and no longer imports OrderTypeDialog.

Behaviour must not change. The test still picks store pickup, backs out of the next NavigationActivity, taps order_type_layout and checks the table number as before. The DialogFragment import probably stays for now, but whether anything in this file still uses it needs a look. MenuItemFragmentTest extends MenuTestCase, not OrderTestCase, so it keeps its own inline lookup.